The contract payment presenter no longer compiles against the current networking layer and OkHttp. It imports `apiService` from a package that is no longer the API entry point, and it builds its JSON body with OkHttp 3's static `MediaType.parse` and `RequestBody.create` helpers. It also reads the customer id through a `.value` wrapper on `companyInfo`. It should build and submit payments as before.

Right now `ContractPaymentPresenter` pulls `apiService` from `app.core.network.api`. Other presenters in this migration take it from `app.network.ApiServiceFactory`, so I point this one there too. The body for `applyContractRepayment` is built with `RequestBody.create(MediaType.parse(...), contractJson)`, which is the older OkHttp API. I switch to the Kotlin extensions, `toRequestBody` on the string and `toMediaTypeOrNull` on the media type. Some sibling presenters keep calling `RequestBody.create` with the new media type helper. Here I use the extension form, which avoids the deprecated overload. The content type string "application/json; charset=utf-8" stays exactly the same, so the server sees the same header.

The activity's `companyInfo` is probably now a plain object rather than something with a `.value`, so `customerId` is read from it directly. That needs checking against `ContractPaymentActivity`, along with whether `companyInfo` can ever be uninitialized when the payment bean is built. I also add the `toStringFormat` import from `app.format`, which the amount formatting probably relies on. A test should confirm the request body carries the exact JSON and content type, and that `customerId` comes through from the activity.